The buzzer start and stop logic compares the SDK level against a bare 18 to decide between the looping MediaPlayer and the SoundPool stream. The magic number hides which Android release gets special handling. Readers should see the named release instead, with behaviour unchanged.

Right now both the buzzer press handler and buzzerActionUp branch on Build.VERSION.SDK_INT == 18. On that level they start or pause the looping MediaPlayer mp. Elsewhere they use the single looping SoundPool stream whose id lives in intStreamId. The number 18 carries no meaning for a reader. The nearby comment also just says "API 18", so it is easy to miss that both sites must agree. API 18 is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant equal to 18. Swapping it in keeps the comparison exact and equality-only, so levels above and below 18 still take the SoundPool path.

I am not pulling the check into a shared helper or field. This is a readability fix for two call sites, and keeping it inline keeps the edit minimal. Both sites have to change together so press and release always pick the same player. Otherwise mp could start but never be paused. Nothing else in the file needs to change. A test could assert that on API 18 press and release toggle mp, and on other levels they resume and pause the SoundPool stream.